Several activities, including RadioButtonActivity and others such as ButtonActivity and ViewFlipperActivity, look up their clickable views through R.IdRes2. That is not the container the build generates for view ids declared in layouts, so these lookups probably do not resolve and the project cannot build or run these screens. Every such lookup should refer to the ids the layouts actually define, so that each activity compiles, finds its views in onCreate, and keeps hiding a view when it is tapped.

In RadioButtonActivity's onCreate, the code calls findViewById ten times in a row, for hiddenView through hiddenView10. Each time it passes a constant from R.IdRes2, such as qpiwhmekem and ggahrggqsf. Each result gets an OnClickListener that sets that same view to View.INVISIBLE. The comment above the first lookup explains the constraint: each id must exist in the inflated layout. If it does not, findViewById returns null and the setOnClickListener call on the next line throws a NullPointerException and aborts onCreate.

The problem is the container, not the names. Ids declared in a layout end up in R.id, which is the standard generated nested class. The name IdRes2 is unclear to me. I don't expect the resource compiler to generate it, so these references probably fail to compile. Even if something else defined that class, its values would not be the ids the layout inflater assigns. Every lookup would then return null and hit the crash the comment describes. The fix is to point each lookup at R.id and keep the same field names, so the layout resources stay as they are.

I could add a hand-written IdRes2 holder that forwards to R.id. That would keep the call sites untouched. But it adds an indirection with no purpose and would quietly go stale if a layout id were renamed. Switching the references to R.id is smaller and matches how every other Android screen reads its ids. The setContentView calls already use R.layout the normal way, so R.id is the consistent choice.

The same pattern appears in many other activities. ButtonActivity, ViewFlipperActivity, ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity and ImageViewChainActivity all do the same lookups, and more files likely follow. All of them have to change together, or the project still won't build. I should search the whole source tree for any remaining IdRes2 references, not just the files I edit by hand. For each renamed lookup, I also need to check that the id actually exists in the layout that activity inflates. An id that lives in a different layout would compile against R.id but still return null at runtime and crash onCreate. The click behaviour itself does not change: each listener only sets its own view to INVISIBLE.

A test should launch each affected activity and confirm onCreate completes without a NullPointerException. For RadioButtonActivity, that means all ten lookups return non-null views. It should then click a few of those views and assert each one becomes INVISIBLE while the others stay visible. A simple check that no IdRes2 references remain in the sources would also guard against the problem coming back.